IntKeyExtractor hard-codes 1073741823 as the default ordering key for classes and methods without @Order. That magic number can silently drift from what the rest of the framework treats as the default order. The fallback should always match the framework's shared default for unannotated elements.

Today, for class descriptors (case 2) and method descriptors (case 4), IntKeyExtractor looks up the Order annotation and falls back to the literal 1073741823 when it is absent. The comment explains that this is Integer.MAX_VALUE / 2, so unordered elements sort after those with smaller order values. The literal is duplicated in two branches and ties the extractor to a value it does not own. I want both fallbacks to refer to a single named default on Order, Order.DEFAULT, which must exist with that value. That is more robust than a local constant here, because every other consumer of the default should share the same source. I still need to check whether other sorters use the same literal and switch them too.

Behaviour should stay identical as long as Order.DEFAULT equals Integer.MAX_VALUE / 2. A test should pin this down for both cases. An unannotated class and an unannotated method should yield Order.DEFAULT. They should also sort after an element annotated with a smaller value.